The reading repository interface has its session and highlight types crossed. The session methods (end, update, observe one, observe all, observe reading sessions) use the highlight model, and saveHighlights takes the session model. Each method should carry the model that matches what it handles, so callers and implementations agree.

Today five session-facing members of ReadingRepository are typed with CategoryClientState: endSession, updateSession, observeSession, observeAllSessions and observeReadingSessions. Meanwhile saveHighlights takes List<Category2>. The two model types look swapped. Session operations should traffic in Category2, and highlights in CategoryClientState. The names are unclear, so I'm relying on how each type is used elsewhere to decide which is which. I want to confirm that against the model definitions before touching anything. Swapping the types on the interface is the direct fix. The alternative is to rename or convert at call sites, but that would leave the contract itself misleading.

Because the interface changes, every implementation needs the same signature changes. That includes probably a real repository and any fakes used in tests. So do callers that pass sessions to endSession and updateSession, or collect the session flows. Callers of saveHighlights must now build lists of CategoryClientState. The nullable return of observeSession stays nullable. createSession and updateSession still take a free-form type String, and that stays as is. A test should check that a created session comes back through observeSession and observeAllSessions as the session model. It should also check that saved highlights round-trip correctly.